When write-ahead logging is on, clearing HKDLCommerceDatabase never shrinks the database file. The full checkpoint runs, but the file keeps its old size. Freed space should be reclaimed whether or not WAL is enabled, so cleared data actually frees disk space on the device.

Right now, after `super.endTransaction()`, the code runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It then runs VACUUM only if `_db.inTransaction()` is false and `isWriteAheadLoggingEnabled()` is also false. With WAL on, the checkpoint copies the log back into the main file, but it does not give free pages back. So a WAL database stays as big as it was before clearing. SQLite can VACUUM a WAL database, so I see no reason to keep the WAL guard. I am dropping that part and keeping the `inTransaction()` check, because VACUUM cannot run inside an enclosing transaction.

The `instanceof SQLiteDatabase` split into `execSQL` and the other branch stays as it is. I am also rewording the comment so it no longer says the checkpoint is the only compaction step under WAL. The same guard exists in DisneyGeofenceDatabase_Impl, and I am changing it in the same way. A test should open a WAL-enabled database, fill it, clear it, and check that the file shrinks. A second test should check that VACUUM is skipped when the call happens inside an outer transaction.